The reminder app's code is hard to read because of vague variable names. Every activity and the service hold the Reminder_Database instance in a field called "object". Short throwaway names like "r", "r1", "po" and "mone" hide what the values mean, such as an update result, the periodic due-date check, a title, or the next month. The code should read clearly so the next person can follow the month roll-over and update logic without decoding names. Behaviour must stay exactly the same.

In the perform-action screen the database field is called object. The month step uses mone. The result of Updaterecords is held in r. None of these say what they hold. mone starts as the parsed month. Above 12 it has 12 subtracted, at 12 it becomes 1, and otherwise it is incremented, so it is really the next due month. I'll rename it nextmonth. r becomes updated and object becomes database. I'm also dropping the redundant parentheses around the month argument. The conditions and the values they produce stay exactly as they are, because this is meant as a pure rename. The existing comment already explains the mapping, so the logic needs no comment.

To stay consistent, the same field rename has to happen in every class holding a Reminder_Database. That covers the notification, list and update screens and the service. In the service, r1 becomes check and po becomes title, and the Handler's doc comment has to follow. Every postDelayed, post and removeCallbacks call must point at the renamed Runnable, or onDestroy won't cancel the pending post. The list screen's delete result gets the same treatment as r here. Because these are fields referenced by name, anything else touching object or r1 probably needs a look too, and the compiler will catch misses. Tests only need to confirm behaviour is unchanged: 12 maps to 1, 5 maps to 6, 13 maps to 1, and the service still stops checking after onDestroy.